Deleting a proof picture on the order detail screen sometimes removes the wrong image from what gets submitted. The deletion is matched by the picture's position in the picker. But the list of uploaded image paths does not follow that order: uploads come back in any order, empty results are skipped, and proofs already on the server appear in the picker too. When a user deletes a picture, exactly that picture's image should leave the submitted proof list, and the others should stay. That way the order carries the proofs the user actually kept.

Today the footer's delete confirmation passes only `imageIndex` to `onDeleteImg(int position)`. The fragment parses `imgPath` on commas, removes that index if it is in range, and rebuilds the string. `setImgPath` appends each returned server path in callback order, and it returns early when the result is empty. So index N in the picker and entry N in `imgPath` only match by luck. Once uploads finish out of order, one comes back empty, or server pictures sit before the new ones in the picker, deleting by position drops some other image.

Matching on picker order cannot work, so I want to match on identity. The footer should keep a list of picture paths parallel to the picker: the https URL for proofs loaded from the response, and the local photo path for newly chosen ones. On delete it removes and passes the path at that index. In the fragment I record, in `setImgPath`, which local picture produced which uploaded path, in a map. `onDeleteImg(String path)` looks the path up there, falling back to the path itself for server proofs, and removes that value from the parsed list. The interface signature changes because `onDeleteImg` now takes a path, and the presenter call changes because `setImgPath` now needs the local key. The presenter passes `base64String`, so I still need to confirm it is the same string the footer records as the photo path. If it is not, lookups miss.

Edge cases: a picture whose upload has not returned has no entry yet, so nothing is removed at delete time. What its later callback does still needs a look. `pickedPaths.remove(imageIndex)` has no range guard, unlike the old code. Tests should pin that deleting the second of three pictures after out-of-order callbacks removes that picture's server path, that deleting a preloaded https proof removes its URL, and that the other entries remain.